The nearest-segment lookup in NearestSegmentProvider still reads each reference point's location through the old `coordinate` field. Reference points now expose their geographic position as `worldCoordinate`, as the UTM and metric projection code already uses. The lookup should match, so it builds and picks the same reference triangle as before.

NearestSegmentProvider loops over the reference triangles and, for each one, works out a center. The center is the midpoint of corners 0 and 2, taken separately for latitude and for longitude. It then scores the triangle by the sum of the absolute latitude and longitude offsets from the requested coordinate. Both center values are read from `points[n].coordinate`. The related projection code now reaches a ReferencePoint's geographic position as `worldCoordinate`. Utm uses `ref1.worldCoordinate`, and MetricProjection and GLMap do the same. So this access is probably the one spot left using the old name, and it would stop this provider from building.

The fix is only a rename at these two reads. The midpoint math, the Manhattan-style distance and the nearest choice stay exactly as they are. I am not folding in cleanups such as the odd naming, where centerX holds latitude. That way the selection result stays the same. It is still worth checking for other `.coordinate` reads on reference points elsewhere. A test should confirm that a query point returns the same nearest triangle as before.